The image-text detail screen has several robustness problems. Rotating to landscape before the content loads can crash, because the title is read from data that is not there yet. The comment adapter is built before its comment creator exists. A subscribe result with no body can crash the handler. Pressing Enter in the comment box skips the login check. After login, the wrong earlier action can be replayed. A finished video resumes from its old position. The screen should behave correctly in each of these cases instead of crashing or doing the wrong thing.

I'm looking at a set of small faults in this activity that share one pattern: state is used before it is ready, or it is left stale. The landscape path inflates a new top view on every switch and calls setText with imageTextBean.getTitle(). Its comment assumes the content has already loaded. That is not guaranteed, since a user can rotate while the request is still in flight, and then imageTextBean is null. I'll guard the setText with a null check and leave the title empty until the data arrives. I'll also update the comment so it says that. The title view is still made visible, so the bar shows without text for now. Whether it gets refreshed once the content loads still needs a look.

In the setup code, ImageTextAdapter is built with mCommentCreator before that field is assigned. The assignment only happens later, inside the branch that registers creators and fires the first requests, so the adapter always receives null. I'll move the construction to just before the adapter is built, so it happens on every path, including the "page doesn't exist" one. I considered building the adapter after the branch instead, but the adapter is set on the recycler view right away and the outline branch probably depends on that ordering. Creating the creator earlier is the smaller change. addActionCreator still registers the same instance in the normal branch, so results still reach onLoading.

mClickType records what to replay after login. In is_login_update_ui, 1 replays praise, 2 replays collect, 3 (comment) is not resent, and -1 resends subscribe. The existing comment admits that the subscribe click never sets -1 and relies on the initial value. So if a user taps praise, backs out of login, then taps subscribe and logs in, praise is replayed instead of subscribe. I'll set mClickType = -1 on the subscribe click and reword the comment. The Enter-key listener calls dealComment() directly, with no login check and without recording the action type. I'll set mClickType to 3 and send a logged-out user to AppUtils.startLoginActivity. I'll keep returning true so the key still stays out of the field. Because 3 is not resent, the comment is simply dropped after login. That is consistent with what the existing comment describes for a comment.

In the subscribe result handling, the DATA_EXITED branch calls subResult.getCode() with no null check. The preceding branch probably tests subResult itself, so a null result falls through to this call. I'll add a subResult != null guard there. A null result then shows no toast and changes no state.

onPlayerCompletion sets mIsComepletion but leaves mCurrentPosition alone. Any later seek or restore that uses that field probably resumes near the end. I'll reset it to 0 there. The rest of the completion path, including the layout freeze and the full-screen case, stays as it is.

Tests should cover these cases. Rotating to landscape before the content response arrives must not crash, and the title must stay empty. The adapter must receive a non-null CommentCreator, including on the outline path. Tapping praise, then subscribe, then logging in must send only a subscribe request. Pressing Enter while logged out must open login and send no comment. A null subscribe result must be handled quietly. Replaying after completion must start from zero.